The trade dialog helper object is called TradeDialogHelper2. The trailing "2" says nothing about what it does, and callers like the trusted-device dialog handler have to reference that opaque name. Give it a descriptive name that reflects its verification and trust-device dialog role, and update every caller.

TrustDevicesDialogHandler imports TradeDialogHelper2 and calls its showTrustedDeviceLimitDialog when the expires flag is true. The right button of that dialog routes to DeviceManageRnActivity. The same object also builds the biometric and trust-device SMS dialogs for BaseTradeDialog, and it provides createProgressDisplayInfo, createProgressDisplayInfoSimple and createVerifyPwdDisplayInfo to trade and IPO flows. The name "2" tells a reader none of this. I am naming it VerifyTradeDialogHelper because its members centre on verify-trade dialogs and display info.

A typealias named TradeDialogHelper already points at TradeDialogHelper2. I could have had callers switch to that alias instead, but then the misleading object name would remain as the real type. The better fix is to rename the object and retarget the alias, so anything using TradeDialogHelper keeps compiling. Behaviour must not change: in this handler, only the import and the receiver of showTrustedDeviceLimitDialog change, and the arguments and routing stay the same. This is a pure rename, so the main check is a full build across the middleware, mine and trade modules. I still need to search for any remaining TradeDialogHelper2 references, including in files I haven't opened yet.